The Java packages use capitalized names such as DHQ.Common.UI and DHQ.Common.Util. This goes against the all-lowercase package convention and reads like class names. The package structure should move to lowercase, for example dhq.common.ui. The app must still compile and behave exactly as before.

This file declares itself in DHQ.Common.UI. It imports APIUtil from DHQ.Common.API, four types from DHQ.Common.Data (Customers, FuncResult, ILogOff, SystemSettings), and ApplicationBase and LocalResource from DHQ.Common.Util. These mixed-case segments break the usual Java rule that package names are lowercase. The rename is purely mechanical. The package line becomes dhq.common.ui and each DHQ import points at its lowercase counterpart. Class names such as APIUtil or CustomMenuItem keep their casing. The android imports and the body stay untouched.

Half-renaming will not work, because every file that declares or imports these packages has to move together. That covers the DHQ.UI screens, DHQ.Controls, and the util and api classes. The source directories need to be renamed to match. On case-insensitive filesystems that probably needs a two-step move. The manifest and any XML that uses fully qualified class names still need a look. There is no logic to test, so a clean build plus launching the main screens is enough to confirm nothing references an old name.